On the product detail screen, loading a second product in the same activity goes wrong in two ways. The countdown timer stops working or throws an error once it has finished before. The size picker can also keep the previous product's choice when the new product has more than one size. Every load should start a working countdown and a clean size state.

Today the countdown uses a single `timer` field. When `bean.leftsecond` reaches 0, the task calls `timer.cancel()`. That retires the whole Timer, and java.util.Timer rejects any later `schedule` call on it. So the next load either throws or, if the old countdown never ended, leaves two tasks running. My fix is to cancel any existing timer on each load and create a fresh `Timer`. Inside the task I call the TimerTask's own `cancel()` instead of the Timer's. Reusing one Timer and only cancelling tasks would be an option. But `timer` may be cancelled elsewhere, and whether it ever was is probably not tracked, so a fresh instance is simpler.

For sizes, only the single-size branch sets `sizeValue` today. With several sizes, the old `sizeValue` and `sizeItem` carry over from the last product. I reset the label to "请选择", set `sizeValue` to null and set `sizeItem` to -1. The code that reads these for add-to-cart probably needs a look to confirm that null or -1 means "not chosen". A test should load two products in a row and check that the countdown resumes and the size selection is cleared.